In the course collection list, rows that scroll back into view sometimes show stale or missing content. A row that once had an unknown class type keeps its class-type tag hidden. A row that once had an empty status keeps its status blank. Rows without a course image keep the previous row's teacher name and avatar. A course whose class type is null can crash the list. Every row should show exactly the data for its own course, however the views are recycled, and a null class type should not crash the list.

The bind method for course rows sets view state only in some branches. For `tvTagOfClassType`, the `default` case of the switch on class type sets it to GONE, but no path sets it back to VISIBLE. Once a holder has shown an unknown type, every later course bound to it has no tag. `tvCourseStatus` works the same way: it becomes INVISIBLE when its text is empty and never becomes visible again. These are the usual RecyclerView recycling bugs. Each visibility a branch changes has to be set in every branch.

For the tag, I set it VISIBLE just before the switch and let `default` hide it. That is simpler than adding a VISIBLE call to each of the known cases. The status check gets an explicit else that sets it VISIBLE, and INVISIBLE stays for the empty case so the layout keeps its space. There is a catch before the switch: `Integer.valueOf` can throw NumberFormatException, which skips the rest of the bind. Setting VISIBLE first means a type like "abc" leaves a visible tag with whatever background it had before. I accept that here. The parse problem itself is a separate issue that I am not fixing now.

Further down, `bean.getClassesType().equals("4")` throws when the type is null, even though the tag section above allows for null. Writing it as `"4".equals(bean.getClassesType())` treats null as "not type 4", so the school name shows. That matches the else branch.

The bigger problem is in the image block. When `getIntroduceImgUrl` is empty, the code loads the placeholder and returns. Everything after that is skipped: the teacher name and the teacher header image keep the recycled row's values. The `ivCourse` tag also still holds the old URL. Later the else branch compares the URL against that tag to avoid reloading. If the holder is later bound to the course whose URL is still in the tag, loading is skipped and the placeholder stays. So I remove the early return and clear the tag with `setTag(null)` before loading the placeholder. I need to check that nothing after the image block relies on that return. From what I can tell, the only code left is the teacher name and head image handling, which should run in every case.

When I make the teacher name always run, I also have to cover its empty branch. An empty display name should clear `tvTeacherName` instead of keeping the old text. The head image block right after it loads when `getHeadImage` is non-empty. I still need to look at what its else path does: if there is no else, or the else doesn't reset `ivTeacherHeader`, the avatar can still be stale, and I should give it the same treatment.

A test should bind the same view holder twice with contrasting beans and check the second bind. First an unknown class type, then type 0: the tag should be visible. First an empty status, then a non-empty one: the status should be VISIBLE. First a bean with an image URL and teacher name, then one with no URL and no name: the name should be empty and the image tag null. Then bind back to the first bean and check that its image actually loads. A bean with a null class type should bind without an exception and show the school name row.